The application's shared Moshi cannot read or write the API's polymorphic models, such as components keyed by `type`, content data and behaviours, because only reflection adapters are registered. The application also offers no single, reusable build configuration. Both should work consistently app-wide so that feeds parse correctly.

Today NewsApplication builds its Moshi lazily with only KotlinJsonAdapterFactory. Reflection cannot choose a concrete class for a polymorphic field like Component<*> from the JSON's `type` discriminator. Feed responses, articles and similar models therefore cannot round-trip. The fix is to put the model adapters from com.evtetec.api (addModelAdapters) ahead of the reflection factory. Order matters: Moshi asks factories in the order they are added, so the specific adapters must win before the generic reflective fallback. Setting this up on the one shared Moshi is better than registering adapters at each call site. Nullable fields without defaults, as StackCard now has, also need checking, so that missing keys read as null.

I also expose appBuildConfig as a lazy property built from BuildConfigModule().provideBuildConfig(). That gives code outside Dagger one cached instance. Tests should check that the same instance comes back on each access, and that it equals what the module provides (brand, application id, version, Nielsen id, TV ratings flag). They should also check that each model type round-trips through the application's moshi with an equal JSON tree.